When the network is down or the server rejects a request, the client-phase screens fail silently: lists come up empty with no explanation. In the phase 4 confirmation flow, any HTTP reply counts as success and moves the client on to phase 5. A follow-up dialog also appears whether or not the request worked. Calling the confirmation with an option other than 1 pops up an empty dialog that cannot be dismissed. Users should see a clear "Verifica conexión a internet." notice on failure and only advance when the server accepts the request.

Today the list load in clientes_fase4 catches IOException and JSONException, prints the stack trace and carries on with the adapter, so a failed fetch looks like "no clients". In Dialogo, only opcion 1 builds a message and YES/NO buttons. The non-cancelable setting and show() sit outside that branch, so any other opcion shows a bare dialog the user cannot close. In the YES handler, okHttpClient.newCall(request).execute() is fired and its Response is thrown away. Only an IOException skips the progress spinner and startActivity to fase 5, so a 4xx or 5xx still advances. After the try/catch, dialoConsideracion is shown either way.

I want the Response kept, closed, and checked with isSuccessful(). A non-success code then throws an IOException, so one catch path covers both transport failures and rejected requests. That is simpler than branching twice. dialoConsideracion becomes the failure notice: it gets the "Verifica conexión a internet." message and an OK button, and it shows only inside the catch. I move dialogo1's setCancelable(false) and show() into the opcion 1 branch so other values show nothing, and I update the Javadoc to match. For the initial load I add a long Toast with the same text. Several other screens get the same Toast, and the ClienteCita screens hide the add controls when the count fails, so the app reads consistently. Each of those files probably also needs the Toast import.

A test should pin down four cases. A 2xx reply goes on to fase 5 with no second dialog. A non-2xx reply and a thrown IOException each stay put and show the message. An opcion other than 1 shows no dialog.